Many screens show their load-failure view by passing a bare magic number, 10000, to showLoadErrorView. The value is copied across activities and fragments and nothing says what it means. It should live in one named shared place, so the error code is clear and stays consistent.

Right now the failure callback in MyDatasActivity hides the load dialog, shows a toast, logs "加载用户信息失败:" and then calls showLoadErrorView(10000). The same literal appears in many other screens: MyEarningsActivity, MyEvaluatesActivity, OrderDescribeActivity, AuthSecondActivity, StandardShopFragment, WorkerRoutingActivity, MainFragment and several MineFragment variants. Some of these use the overload that also takes a message string. Changing the code means hunting down every copy, and a single typo would quietly break whatever matches on that code. Probably the base classes or the retry handling compare against it, so that still needs a look.

I will reference one constant, ERROR_CODE in com.calravio.worker.GlobalConstants, and add the import in each file. I am not making it a default parameter inside showLoadErrorView, because callers pass it explicitly and the two-argument overload has to stay. The value must stay exactly 10000, so a test should check that the constant equals 10000 and that the error view still appears when loading fails.